The EPL report delegate carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. It casts values read from the EPL object to String when the lookup probably already yields the right type. It "defaults" missing dates to null, which does nothing. It fetches the informative-messages map and throws the result away. We want this cleaned up across the EPL delegates with no change in behaviour. Reports must still list every key, missing text fields must still become "", and missing dates must still be null.

In the report-building loops I read each listed key from oInfoEpl into valor and put it into mapa, hmComunicacion or hmActividad. Each read carries an explicit (String) cast. The sibling delegates read the same object with get() and use the result without a cast, so the cast is probably redundant. Before dropping it I still need to confirm what InfoEpl's get returns and how valor is declared. The null-to-"" substitution is the behaviour the comments promise, and it stays. For the date keys, the loops in the activity and "otros" sections call getFechaCorta and then run "if valor is null, set it to null". That line is a pure no-op. The comment says a missing date stays null rather than "", and deleting the line keeps exactly that.

In the error-handling block, ip.getMapaMsgAdvertencias() is stored in oInfoAvd. Right after it, ip.getMapaMsgInformativos() is called and its result is discarded. I still need to look at that method. If it only returns a map, the call is dead. If it had a side effect, removing it would not be pure cleanup.

The same kind of tidy-up belongs in the other EPL delegates and should stay limited to what behaves the same. That means removing unused HashMap locals and inlining the "aux" string that only feeds a debug message. It also means dropping casts on InfoEpr lookups in DelAltaEpl and declaring locals such as pertenece and hDatos where they are first assigned. A test should pin down two things. Every listed key is present in the report maps, with "" for missing text fields and null for missing dates. Warnings still reach the report path without blocking it.